The loan screen code calls its list and string helpers through several project-local wrapper classes. These are CollectionsUtils for building lists, and StringNumbers and StringUtils for parsing and blank checks. Other parts of the app already use, or are moving to, the standard Kotlin library entry points for the same operations. Having two sets of helpers for identical behaviour makes the code harder to read and maintain, and it keeps the custom helpers alive. The loan screen should use the standard library helpers directly. What the user sees must not change: goal percent parsing, the previous-resolutions notice, and the order of the mode list all stay as they are.

Right now the loan screen goes through three wrappers. In the goal calculation, StringNumbers.toIntOrNull parses goalPercent when goalIsPercent is set, and a null result counts as 0 before clamping. In the content lambda, StringUtils.isBlank decides whether the previous-resolutions notice is shown. CollectionsUtils.listOf builds the two-entry modes list, and its index order has to match selectedMode: 0 is the fixed amount and 1 is the percent. The other files in this effort follow the same pattern. ListUtils, ListHelper, ArrayHelper and CollectionUtils all give way to CollectionsKt and ArraysKt, so the project is settling on the Kotlin standard library facades.

The fix is to swap the imports. I replace lang.collections.CollectionsUtils with kotlin.collections.CollectionsKt, and lang.text.StringNumbers and lang.text.StringUtils with kotlin.text.StringsKt. Then I point the three call sites at toIntOrNull, isBlank and listOf on those classes. I could keep the wrappers and only make them delegate internally. That would leave two names for the same thing, and it cuts against the direction the rest of the code takes, so I call the facades directly.

Edge cases turn on semantic equality. StringsKt.toIntOrNull returns null for empty, non-numeric or overflowing text, and the clamping comment expects exactly that: missing or non-numeric text counts as 0. If the old helper accepted something different, such as surrounding whitespace or a leading plus, behaviour would shift, so I still need to check it. StringsKt.isBlank treats whitespace-only text as blank. That has to match how the notice behaved before, including for whitespace characters beyond plain spaces. CollectionsKt.listOf over an array keeps element order, which the mode index depends on. I also have to confirm that no other code in this file still uses the removed imports, or the file will not compile.

A test should pin the goal computation. The inline comment's example is 250000 cents at "15" giving 37500. "150" should clamp to 100, and empty or "abc" should count as 0. It should also check that a whitespace-only previousResolutions hides the notice, and that the modes list keeps fixed first and percent second.